When the osgiagentservlet bundle is not installed, the StartChecker plugin fails inside its service tracking, because it assumes Platform.getBundle always finds that bundle. It should instead start and stay active, with OSGiRuntimeStartComplete left unset, so runtimes without the servlet still come up.

In addingService, once the tracked services are in place, the code looks up "com.ibm.osg.servlet.osgiagentservlet" with Platform.getBundle and calls getState on the result right away. If that bundle is absent, getBundle probably returns null, so this throws a NullPointerException inside the tracker callback. That likely breaks tracking, or the plugin's activation. I'll add a null check in front of the state comparison. A missing bundle then behaves like one that isn't ACTIVE, and the property stays unset. The comment says nothing rechecks later, so "not present" simply means "not complete". I don't plan to add a listener here.

I'm also making addingService synchronized. Tracker callbacks can come in concurrently, and the method works on shared tracking state. A test should start the httpservice and osgiagent stubs without the servlet. It should assert that 021_startcheck reaches Bundle.ACTIVE and that OSGiRuntimeStartComplete is still null.